The offline Q&A screens have several visible problems. Anyone viewing a question or an answer sees the delete button, not just its author. The square's tab labels can be clipped. The input bar's icons depend on the packaged icon font being applied. The answerer's profile should count up-votes and collects. The square's "newest" ordering should reflect recent activity, and loading more must still work when that order changes between pages. I want the offline Q&A job tests to pin all of this down, so these screens can't quietly regress.

Right now the offline answer list and answer detail adapters show delete_textview to every viewer. The existing test in this file opens the question as its asker and the answer as its answerer, then clicks delete. It never checks that the button is hidden from anyone else, so it passes whether or not delete is restricted. The adapters are getting an ownership check that compares CommonUtil.getUserId with the author ID. The test should assert GONE when another user opens the question list and the answer detail, and VISIBLE before each owner's click. Assigning the view to a local first lets the visibility assertion and the click act on the same row.

The square ordering test has a hidden assumption. It posts both questions before anyone answers the first one, then expects "第二个问题?" at the top of the newest tab. If "newest" means most recent activity, which the new comment in the load-more test suggests, the three answers on the first question push it above the second. The cleaner setup keeps the asker's LoginResult, switches back to it after the answers, and posts the second question last. That makes it newest however the server ranks recency, so the test no longer depends on a tie. The most-answered tab still has "第一个问题?" first, because it has three replies.

The load-more test needs the same awareness. I capture the ID of the question posted at index 1 and answer it before opening the square. By the comment I'm adding, that answer makes the last question of the first page the newest. Probably this means a row moves between pages while the list is paged, which is where duplicates or gaps would show up. The existing checks on item counts after scrolling stay as they are. I use a one-element array because a variable assigned inside the loop can't be captured by the lambda.

I'm also adding three smaller checks. The input bar's talk_textview must have a typeface, since its icons are glyphs of the packaged FontAwesome font; if the font isn't applied they render as odd characters. For the square's tab bar, I take the first tab's height minus its total top and bottom padding and require it to be at least one line height. That catches labels being clipped without hard-coding pixel values. On the answer list, right_icon_text should read "回答".

For the profile, the answer already has a collect from the favorite_layout click earlier in the test. I add an up-vote through rateOfflineAnswer, open ProfileActivity for the answerer, and wait until the agree and favorite card values read "1/1". I use waitFor because the profile loads asynchronously. Joining the two values into one string keeps this to a single condition. The new assertNotNull import is needed for the typeface check.

Other files change alongside this one. The two adapters get the ownership check. The "ago" timestamps now put the number and unit on separate lines, and the live Q&A test checks for that newline. SignInActivity's title changes, and the sign-in and phone-binding tests are tightened. None of that touches this file beyond sharing the Screens helpers. Here the tests should fix four things: who sees delete, the two orderings under activity, the icon font and tab height, and the profile counters.